The client setup class clutters its renderer and render-layer registration with explicit casts: raw BlockEntityType casts on the terminal and repair-container block entity types, and a Block cast on the repair container block. These casts add nothing. The raw ones also hide type mismatches from the compiler and keep unused imports around. The class should register the same renderers and render layer without them, so the code stays readable and type-checked.

In registerRenderers, ClientSetup passes (BlockEntityType) ModBlockEntities.TERMINAL_BLOCK_ENTITY.get() and the matching repair-container entry to event.registerBlockEntityRenderer, along with TerminalBlockEntityRenderer::new and ContainerBlockEntityRenderer::new. In onClientSetup it casts ModBlocks.REPAIR_CONTAINER.get() to Block before handing it to ItemBlockRenderTypes.setRenderLayer inside enqueueWork. The raw BlockEntityType cast is the real problem. It erases the generic parameter, so the compiler can no longer check that each renderer constructor fits its block entity class. It also only produces unchecked warnings where a mismatch should be an error. The registry objects probably already carry the right generic types, so the casts can simply go. Then the two imports that only serve them, Block and BlockEntityType, go too. I am not adding explicit generic casts, because those would just bring the noise back.

The same cleanup of redundant casts runs through the related classes: PackParser.getItem results, the JSONVehicle casts on itemVehicle.definition, the (Object) casts on screens, and widening numeric casts. That work lives in those classes, not here. If the renderers' type parameters turn out not to match the registered types, compilation will now fail, which is the point. The build itself is the check. Beyond that, I'd confirm in game that both block entity renderers still draw and that the repair container still uses the same render layer.